When I answer a sub-question inside a checklist row and save, the wrong item gets updated, or the app can crash. The answer should apply to the sub-item I actually touched, so saved answers come back correctly when the checklist is reopened.

ChecklistAdapter implements the child callbacks onChecklistSelected, onChecklistRadioSelected and onChecklistDateSelected. Each already receives the CheckList c that was touched, but forwards listItems.get(ChildPosition) (or listItems.get(position)) to the outer listener. listItems is the adapter's own top-level list, while the child position is an index into a row's sub-list. So the listener gets whichever top-level row happens to sit at that index. If the sub-list is longer than the top-level list, that lookup can probably throw.

The simplest fix is to pass c straight through. The sub-adapter already hands over the right object, so I don't need to rebuild a lookup through the parent's children. ParentPosition and ChildPosition stay as they are for callers that need them. A test should answer a sub-row field in a row that has sub-indicators, including an out-of-range value that has to be rejected, then save, reopen the checklist, and check that the value comes back on that sub-row.